Two inner classes in the post adapters, the one that deletes a post and the one that likes a post, are named as if they were Activities. They are really background REST tasks. The misleading names confuse anyone reading the adapter code, so they should be renamed to say what they are.

In MyPostAdapter, the delete confirmation dialog's onClick builds a private inner class DeletePostActivity, which extends RestAsyncTask. That class deletes the post on the server and then drops it from the caches and the list. PersonalPostAdapter has the same problem with LikePostActivity, which is created in the like handler and has its likePost field set before execute is called. Neither class is an Activity. The "Activity" suffix suggests an Android screen with a lifecycle, which misleads readers. I'm naming them DeletePostTask and LikePostTask so they match their RestAsyncTask superclass.

This is only a rename. The classes, constructors and call sites change name and nothing else, so behaviour stays the same. Both classes are private, so nothing outside each adapter can refer to them. I should still grep for any other uses of the old names, for example in comments. No new test is needed beyond checking that it compiles and that delete and like still work.